The photo loader and our Glide module talk to Glide through short, unclear members such as a field `g`, a method `a` and an interface `d.a`, not Glide's public module API. We want both to use the documented API, so Glide applies our decode format. The loader's own bitmap config must keep matching that format: ARGB_8888 when the module asks for it, otherwise RGB_565.

Right now `PhotoLoader` builds a bare `GlideBuilder`, runs the module's `a(builder)` and reads `builder.g` to choose between `Bitmap.Config.ARGB_8888` and `RGB_565`. Once `GlideConfiguration` becomes a proper `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `setDecodeFormat` and an empty `registerComponents`, there is no readable field left to look at. Glide's builder has a setter for the decode format but no getter. I can't just hardcode ARGB_8888 in the loader, because that cuts the link to whatever the module chooses. Reaching into the builder's private state by reflection would be brittle. So I use a small nested subclass of `GlideBuilder` built with the context. It overrides `setDecodeFormat`, stores the value and still passes it to `super`, so Glide's own behaviour doesn't change.

The edge cases: if the module never sets a format, the stored value stays null, and `PREFER_RGB_565` also falls through to `RGB_565`. Both match the comment about Glide 3's default. It still needs a check whether the module has to be declared in the manifest for Glide to find it. A test should pin down three things: with the current module the loader ends up on ARGB_8888, a builder that is never given a format yields RGB_565, and the override still forwards the format to Glide.